The profile-edit screens, including the sex picker, switch on raw integers such as 268435467 and 268435468 for the update-user-info fail and success messages. These magic numbers are hard to read and easy to get wrong. Each handler should refer to the message codes by their shared named constants.

In ModifySexActivity, handleStateMessage matches msg.what against the literals 268435467 and 268435468, and only the trailing comments say that these mean "user info update failed" and "user info update succeeded". Several other activities copy the same numbers, so a typo in any of them would fail silently. The fix is to import com.zalmevio.client.config.MessageStates and switch on MessageStates.UserMessage.TMBJ_MESSAGE_UPDATEUSERINFO_FAIL and _SUCCESS. The case bodies stay as they are: the failure toast, and on success the Base check for code "0". I'm not adding a local constant, because the other screens would then keep their own copies.

The named constants have to keep the same int values, or messages from the user logic will stop matching. They also have to be compile-time constants so the switch still compiles. ModifyUserActivity, ModifySignActivity, ChooseSexActivity, SignActivity, UserInfoActivity and the others get the same treatment. A quick check should confirm that both constants equal the old literals.